The shared base activity that owns the progress dialog is called BaseActivity2. The name says nothing about its role, and it sits next to BaseActivity and BaseActivity3, so readers can't tell them apart. Rename it so the name describes the progress handling it provides, and update every screen that extends it.

BaseActivity2 is an abstract AppCompatActivity that holds a public ProgressDialog. Its doc says it shows the dialog while a screen works and hides it when the work is done, and every show/hide call ends up on that same dialog. Many classes extend it directly: ActivitiesSearchActivity, BaseMvpActivity, BaseActivity, BaseActivity3, ServiceWebViewActivity, the payment, lounge, chat, Wi-Fi and policy screens, and others. The numeric suffix carries no meaning. I'll rename the class to BaseProgressActivity rather than fold it into BaseActivity, because BaseActivity adds its own location fields and the other screens don't need those.

This is a pure rename with no behaviour change. In ActivitiesSearchActivity only the import and the extends clause change. I also need to update the {@link} in BaseActivity's doc comment. Any further references, such as manifest entries, reflection, or other Javadoc links, probably still need a grep. The real check is that everything compiles. Beyond that, an existing screen test that shows and hides progress should still pass unchanged.